The left-at-offset case in job9AlignLeftAtOffsetCentreAndRight builds its expected image straight from the lines helper with an x offset of 7. The expectation should instead be exactly the line drawn at x 0, then moved 7 pixels right, so it pins down pure translation.

Right now the expected image for left alignment at offset 7 comes from calling lines(100, font.lineHeight, 7, 0, ...) with "A A". That leans on however the helper treats its x argument. I probably can't count on that being a plain shift of the whole line: the helper may lay out or clip glyphs relative to the offset differently from how the renderer places a left-aligned line. The centre case in the same test also uses the helper with a computed x, so I leave that one alone for now.

To make the left expectation clearly mean "shifted by 7", I create a blank 100 by font.lineHeight image. I draw the helper's x-0 rendering into it at (7, 0) with anchor 20, which is top-left. Anything pushed past the right edge is clipped the way a real shift would clip it. No other file needs to change. The test should then fail if left alignment with an offset is anything other than a 7-pixel translation.